The signing-position screen has misleading variable names, which makes the coordinate code hard to follow. The PDF page's width and height in points are stored in fields named as if they were the PDFView's size. The PDFView's real pixel height sits in a field whose name says "width". The file extension is held in variables named like a new PDF name or something unrelated. Someone checking how a marker's screen position becomes a page position can easily mix up points and pixels. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the activity keeps three int fields for sizes. pdfViewWidth defaults to 10, and the delayed runnable sets it to the mediabox width, truncated to whole PDF points. pdfViewHeight is set the same way from the mediabox height. pdfViewWidthpdf gets pdfView.getHeight(), the view's height in pixels. Further down, tyleW divides the display width by pdfViewWidth, and tyleHGoc divides the display height by pdfViewHeight. tongY subtracts from pdfViewWidthpdf. So two fields whose names say "view" actually hold page sizes in points, and the field that really holds the view's pixel height is called a width.

This matters because the tongX/tongY arithmetic mixes units on purpose: screen pixels, the view's pixel height, and page points. With these names, a reader who sees pdfViewHeight in the height ratio would assume it is pixels over pixels. That reading is wrong. The doc comment on the fields already has to explain that the "view" width is a page width in points. That is a sign the names need fixing.

I'll rename the two page-size fields to pageWidth and pageHeight, and give the view's pixel height the name pdfViewHeight. The order matters here. pdfViewHeight already exists with the other meaning, so I rename the old one to pageHeight first, and only then move pdfViewWidthpdf onto the freed name. All of these are plain ints, so a missed use of pdfViewHeight will still compile and just quietly use the wrong value. I'll go through each use: the field declarations, the assignment from getHeight() in the runnable, the two mediabox assignments and their Log.d calls, tyleW, tyleHGoc, and tongY. tyleHGoc must read pageHeight and tongY must read pdfViewHeight. The comments that mention these names also change. That covers the default-10 note, the note about the delayed load, and the Infinity note on the height ratio, so the comments match the code.

The two split-on-last-dot results, newNamePdf in the runnable and ttTren in the file-opening code, both hold the file extension. I'll call each of them ext. They live in different methods, so they are separate locals. Still, I'll check that no other ext is already in scope where each one sits. The extension checks compare against the same literals as before.

I could add a comment or a suffix like "Pt" or "Px" to each name instead of renaming. But the comments already try to explain the meaning, and that hasn't helped much. Short names that say page versus view read better in the formulas themselves. The sibling activity filemorekisoMore declares the same trio with the same confusing meanings. It gets the same renaming, so the two screens stay aligned and a later fix can be applied to both in the same terms. Its local PDFView variable also becomes pdfView there.

No behaviour should change. A check worth keeping would feed a fixed page size, view height, display size and marker position into the position calculation. It should confirm that tongX and tongY come out the same as before. The key point is that the height ratio still divides by the page height in points and tongY still subtracts from the view height in pixels. I'll also build the project, and grep for the old identifiers to make sure none are left.